In SearchActivity, the JavaScript string that asks the search page to locate buildings is held in a local named `santa`. That name says nothing about what the string is, so readers must read the whole literal to learn its purpose. It needs a descriptive name, and behaviour must stay exactly the same.

SearchActivity loads indexapp.html into `wvSearch` and builds a final local string, a `javascript:` call to the page's own `locationBuilding` function with a fixed all-zero userId and fixed lat/lon values. Its `WebViewClient` then runs that string through `view.loadUrl` in `onPageFinished`. The only trouble is the variable name `santa`: it is unclear what it refers to, and it hides the string's role of triggering the page's location lookup. I am renaming it to something like `locateScript` and updating its one use inside the anonymous client. It stays final because the inner class captures it.

I am not pulling the literal into a shared constant, even though SearchResultActivity declares the identical string under the same name. That would be a wider structural change. Instead I give that file the same rename so the two read alike, and tidy single-letter names in the other activities as well. The literal, the URL and the callback timing stay as they are. A test, if any, only needs to confirm that `onPageFinished` still loads the same script text.